The shoot listener still deducts ammunition by wrapping each single ItemStack in a one-element array before passing it to the player inventory's removeItem. This appears wherever a shot consumes flint, melon seeds, sulphur, blaze powder or TNT, including the delayed follow-up shots. It is noisy boilerplate that makes the firing code harder to read, and it matches the same clutter being cleaned up in the command handler and the gun listeners. The wanted outcome is the same ammo consumption, one item per call as today, written plainly and without the array wrapping.

Every firing branch in this listener follows the same pattern. It launches the projectile and scales its velocity by bs, fetches the PlayerInventory, removes one unit of ammo, plays sounds and calls updateInventory. The removal is written as pi.removeItem(new ItemStack[]{new ItemStack(Material.X, 1)}). This happens for FLINT in several branches, including the two inner runnables that fire delayed extra shots. It also happens for MELON_SEEDS, for FLINT plus SULPHUR in one branch, and for BLAZE_POWDER and TNT.

removeItem takes its argument as varargs of ItemStack. An explicit one-element array and a single bare ItemStack therefore compile to the same call. Writing the array out adds nothing. The style probably came from code written without varargs in mind, and the same shape appears elsewhere in the project: the command handler wraps addItem the same way, and the gun listeners add redundant (Snowball) casts on launchProjectile. I want this file to read the same way those sites will once they are cleaned up.

I will pass the ItemStack directly at each call site and change nothing else. I could go further and merge the FLINT and SULPHUR removals in the combined branch into a single removeItem call with two arguments, since varargs allows that. I'm leaving them as two separate calls so each call site keeps its present shape and the change stays purely mechanical. A shared helper for "consume one of X" is also tempting, given how repetitive the branches are, but that is a refactor beyond this cleanup.

Behaviour needs to stay identical, which is the edge to watch. removeItem returns a map of whatever it could not remove, and nothing here reads that result before or after the change. So a player short on ammo is handled exactly as today, whatever that handling is. Amounts stay at 1 per call, the materials stay the same, and the ordering against playSound and updateInventory does not move. The inner runnables capture p and fetch their own pi the same way they already do. I am touching only the argument expression, so the scheduling delays and the velocity multiplication are untouched.

Nothing else in this file depends on the array form. The sibling cleanups are independent edits: addItem in the command handler, the casts in the gun listeners, and the Grenades runnable dropping its Egg cast to use p directly. None of them requires this file to change in any particular way. I should still compile the whole project afterward. That confirms removeItem resolves to the varargs overload at each site and that no ambiguity appears.

A test should pin down that firing each weapon type removes exactly one of its ammo material from the inventory. The combined branch should remove one FLINT and one SULPHUR. The delayed follow-up shots should each remove one more FLINT. A check that the inventory contents after a shot match the contents before the edit would cover it. Beyond that, a successful build is the main guard, since the semantics should not shift at all.